The system-property reader in SystemPropertyUtil is hard to read. It names its result `str` and gates on the bare number 27 for the API level. I want the same behaviour with clearer naming and the named Android version constant, so future maintainers can see the intent at a glance.

Right now getSystemProperty keeps its result in a local called `str` and checks `Build.VERSION.SDK_INT >= 27` before trying the vendor class chosen through CmpAdInfoUtil.isHonor6UpPhone(). If that class is absent, it falls back to android.os.SystemProperties. It then reflectively calls the static `get` and returns the string, or null if either a RuntimeException or any other Throwable is caught. The logic is fine. The problem is readability: `str` only tells the type, and a bare 27 makes the reader remember which release that is.

I'll rename the local to `value` everywhere it is assigned or returned, and replace 27 with Build.VERSION_CODES.O_MR1, which is the constant for API 27. That keeps the comparison exactly the same. I'm not restructuring the try/catch or the fallback, so the logging and null returns stay as they are. Since behaviour doesn't change, no new test is needed. Existing behaviour checks, if there are any, should still pass untouched.